A \f escape written in a replacement inside a properties file (-p) does not work. The properties loader turns it into a form feed, and the character that follows is then mishandled. It should behave exactly like \f given any other way, which here means inserting the output file name.

In SnR, the replacement-escape loop treats both a backslash and a literal form feed as the start of an escape. In either case it does iCurCh++ and then reads the escape letter from the next position. That suits a backslash, where the letter follows it. A form feed, though, is already the decoded \f: the properties loader consumed the backslash and the 'f'. Stepping past it makes the next real character, such as the ':' in "\f:\f", get taken as the escape letter. I'll make only a backslash advance, so a form feed stays in place and is handled as the escape itself. The code that reads the escape letter probably already accepts '\f' there, but I still need to check that. Keeping both characters on the one path is simpler than giving the form feed a branch of its own. The existing guard for a backslash at the very end still applies, since iCurCh < nLen is tested after the step.

The test adds a rule "the" → "\f:\f" to the properties file. It expects "out.txt:out.txt cap". That pins down two things: both form feeds expand to the output file name, and the ':' between them is kept as ordinary text.